The scenery audio service does not report clearly when a command fails. A play request for a file that is missing, a seek aimed at a spot other than the one playing, and a resume after the player has been stopped should each come back as a failure for that spot. The track that is playing should be left where it is. The map screen relies on these replies, so a wrong success leaves its play state out of step with the audio.

Each command the service takes over EventBus carries a kind, a path, a position and a spot id. It answers with a reply of kind, id and success. The happy paths are already pinned down, but I don't trust the failure paths. A play for a path with nothing behind it probably leaves no usable player, and the reply should then be false rather than true or an exception. A seek (kind 5) probably acts on mediaPlayer without checking the spot id. It has to be refused when the id is not the spot that is playing, and the position has to stay where it was. A resume (kind 3) after a stop (kind 4) calls start on a stopped MediaPlayer. On a device that is a state error, so the service should catch it and reply false instead of crashing or claiming success.

I'll guard each handler by the current spot id and catch the player's state errors, rather than keep a separate state machine of my own. The real MediaPlayer already knows its state. Keeping a second copy could drift from it. The test has to copy device behaviour, so I switch the Robolectric shadow to InvalidStateBehavior.EMULATE before the resume. The test then pins the exact reply sequence "1:1:false", "1:3:true", "5:2:false", "4:3:true", "3:3:false", and checks that the position stays near 0 after the stray seek.